In MainListActivity, local variable names do not match what they hold. The ad view is named mAdView, which reads like a field. The list that shows the titles is named countriesList, which hints at countries. Renaming both would make the activity easier to read, with no change in behaviour.

In onCreate, mAdView is a local AdView that loads an AdRequest. The m prefix suggests a member field, which it is not. The ListView is fetched into countriesList, but the adapter fills it from the title array, so the name says the wrong thing about what the list shows. I am renaming them to adView and titleList. Every use of them sits in this short block: loadAd, setAdapter and setOnItemClickListener.

The layout id R.id.countriesList stays as it is. Renaming it would mean editing the layout XML as well, and I want this change confined to the one file. The click listener body, including how position passes through to MainActivity, stays untouched. Since both are locals, nothing outside this method refers to them. No test is needed beyond checking that the activity still compiles, loads the ad and shows the titles.